The public method for choosing single versus multiple selection in ItemSelectionDialog is called setSelectionMode2, an unclear name with a stray numeric suffix. Callers should be able to use the plain name setSelectionMode so the API reads naturally and matches the comment describing it.

Right now the dialog exposes a public final setSelectionMode2(SelectionMode). It stores the mode in selectionMode, and per its Javadoc only SINGLE changes the candidate list's selection model. The constructor sets selectionMode to MULTIPLE as the default, and its comment refers to setSelectionMode2 as the way to change that after construction. The "2" suffix carries no meaning and makes the API look provisional. The fix is a plain rename to setSelectionMode, with the constructor comment updated to match, and no change in behaviour.

Before renaming I need to check that PartitionDialog and its ancestors do not already declare a setSelectionMode with a compatible signature. If one does, this final method would collide with it or accidentally override it. Any callers of the old name also still need a look, probably few or none outside this class. A test should confirm that calling setSelectionMode(SINGLE) still switches the candidate list's selection model, and that the default stays MULTIPLE when the method is never called.